AccountSettingsViewModel reads the current user and its editable copy through property-style access, `userRepository.currentUserCopy` and `UserManager.currentUser`. The user manager and repository now expose these as functions, so this property access probably no longer resolves and the settings screens fail to build. Account settings should read the current user and its copy through the functions as they now exist. Loading, editing, change detection and event handling should behave exactly as before.

The view model reads the current user in several places. `init` seeds `userLive` from the repository's user copy and falls back to an empty `User()` when it is null. `refreshState` compares the edited user against `UserManager`'s current user. The setting-preservation path and the `UserInfoUpdatedEvent` handler copy fields over from that original user. The `UserReloadedEvent` handler replaces the edited copy. All of them use property syntax. Elsewhere, `MeFragment` already calls `UserManager.getCurrentUser()`, so the function form is what the accessors now look like. The Kotlin property shorthand probably only worked while these were Java-style getters.

The fix is to call `getCurrentUserCopy()` and `getCurrentUser()` directly at each site. A local alias or extension property would only hide the real API. The nullable handling has to stay exactly as it is: the `?: User()` fallbacks in `init` and the reload handler, and the `originalUser != null` checks before reading `userSetting`, email and similar fields. That keeps the "always has a target" guarantee for the setters. `SettingsViewModel` needs the same treatment, both for its initial `user` and in `reloadUser`. A test should check three things: an empty `User` is edited when no current user exists, a `UserReloadedEvent` discards unsaved edits, and the `UserInfoUpdatedEvent` handler leaves name and yearOfBirth edits intact.